There is no test coverage for ordering a dish by scanning a weighed-item barcode while scan-to-order is on. When the barcode belongs to a dish sold by weight, the weight prompt should appear. The confirmed weight should then turn into the right count on the submitted order. A regression here would silently mis-charge tables.

The tables jobs tests already open a table, go to the order screen and submit. None of them checks the scan path. In that path the "checkBoxSearchOrder" checkbox is ticked and text is typed into "textFieldSearch". The input "6900001013" looks like a scale barcode, while the earlier "6" probably just mimics the scanner's first keystroke. I expect this scan to open InputWeighPreController. I want a test that sets "tfWeigh" to 0.125, confirms, submits, and then reads the order details back from the database. The line "牛肉串" should come out with a count of 5, which ties the weight to the piece count for that dish.

I drive the UI through the existing fx, node and dialogText helpers rather than calling the ordering service directly. That way the dialog wiring is covered too. The scan checkbox is a shared UI setting, so I untick it in a finally block. Otherwise the tests that run after this one would end up in scan mode.